On the card payment screen, the confirm button should enable as soon as every card field is filled, in any order. The checkout test only types the holder's name early, so a customer who types the name last may never be able to confirm.

The checkout test opens PaymentAppActvity and first checks that confirmarBtt starts disabled. It then fills the card number, holder name, identifier, month and year in that order, asserts the button is enabled, clicks it and expects the activity to finish. Because the year is typed last, that field's change is what makes the form complete. If re-validation runs only when certain fields change, and probably not on et_cardholder, the test still passes while the real gap stays hidden.

I'll move the holder name to the end, with a short comment, so that typing in et_cardholder is what completes the form. A separate test for every field order would be heavier, and the order that matters is the one that exercises the field most likely to be missed. The starting-disabled check, the enabled assertion, the click and the finishing check stay as they are. I still need to check that the activity re-runs validation when the holder name changes, and fix it there if it does not.